On the nearby search screen, tapping a link inside the results page makes the page handle navigation twice. Opening a result on the label map can also show the place the search started from instead of the result that was tapped. Both should behave correctly so the nearby search jobs work.

In CircumSearchActivity the WebViewClient's shouldOverrideUrlLoading calls mainWv.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). The default result tells the WebView it has not handled the URL, so it probably loads the URL a second time on top of my explicit load. Since I already load the URL into mainWv, the method should return true. That keeps a single, explicit load into the main view, which is also the last loaded URL a test can read. Dropping my own loadUrl and returning false would also avoid the double load, but I keep the explicit load so the behaviour stays obvious.

When a result is picked, the code builds dataInJo from the page's JSON and adds longitude and latitude. It then calls ENavigate.startLabelActivity with addressBase as the last argument. That field probably holds the place the nearby search was opened for, not the picked result. So the label screen likely prefers it over the JSON param and shows the wrong spot. I should pass null so the label is driven only by the picked result's data. I still need to check how LabelActivity treats a null address. A test should check that the label intent carries the picked result's coordinates and no stale extraAddressBase.